When a web page asks the app, through window.app, to log in with WeChat, QQ or Weibo, to share, to scan a code or to set a JPush tag or alias, the result never gets back to the page. The login goes through, but the page's callback is not run and its follow-up page does not open. Share results, scan results and push tag results are lost the same way. The page should get each answer in the callback it named, and then open its forward page after a login. A scan started from the drawer should still notify no page.

Today MainActivity only handles answers for its own screens. In onActivityResult, a scan result with request code 10139 goes to ScanMethod.scanResult with a null callback, so nothing reaches a page. WXEntryActivity passes nulls for the forward and callback to Wechat.handleLogin, so a WeChat login done for a page ends without telling the page. For Weibo login and share, and for JPush tag results, MainActivity has no listener at all. Those answers arrive as broadcasts, and nobody picks them up.

The cause is that nothing remembers what the page asked for. The answers come back later through separate routes: WeChat restarts WXEntryActivity, Weibo returns through activity results and broadcasts, and the scanner returns through onActivityResult. None of these routes can carry the page's callback name. So I keep it on MainActivity in static fields: loginForword, loginCallback and scanCallback. WXEntryActivity already reaches MainActivity through the static loginListener, so statics fit how it works today. The bridge's login call sets the two login fields, and it should probably set scanCallback when a page starts a scan. Threading these values through intents to the SDKs isn't possible, because their replies don't carry our data back.

For the broadcasts I register one LocalBroadcastManager receiver in onCreate. It listens for "weibo_login_callback", "weibo_login_callback_cancel", "weibo_share_callback" and the JPush tag action, and I unregister it in onDestroy next to EventBus. A Weibo login builds a map from the token and refreshToken extras and calls loginSuccess with SINA, the uid and the saved forward and callback. Cancel goes to loginError with "取消登录". A share passes its "code" extra to the callback that ShareHelper.callbackMethod names. Everything else, which means the JPush action, reads "callback" and "result" extras. These action strings and extra names have to match exactly what the Weibo and push code broadcasts. I still need to check them against the senders.

Running a script on the page is needed from several places, so I add a public pageCallback(callback, arg). It finds the web fragment and loads a javascript: URL built by JavaScriptUtils.geneciCallbackFunction. It does nothing if there is no web fragment or the callback is empty. This lets WXEntryActivity send a WeChat share's errCode the same way, by casting loginListener to MainActivity.

There are some edge cases. A scan started from the drawer's "qrzxing" item must not answer a page whose scan callback is still stored from an earlier request, so that case clears scanCallback before starting. Because the fields are static, they outlive the activity. A stale loginCallback could attach to a later login that the page did not start. Tests have to reset the fields afterwards, or one test leaks into the next. A Weibo login for a non-page login would carry null forward and callback, and presumably loginSuccess already handles that, as the nulls passed today show.

Tests should drive the bridge on a launched MainActivity. A WeChat login should load the javascript callback containing the user, and then the forward URL. A page scan should answer the stored callback, and a drawer scan should answer none. Each Weibo broadcast should reach the right callback or the error toast. A JPush broadcast should run its named callback with its result. A WeChat share response should pass its errCode to the share callback.